Tests that touch seckill sessions depend on the real wall-clock hour. Which session counts as running, and whether a good shows "立即购买" or "18:00开始秒杀", changes with the time of day, so results vary between runs. The test host needs a way to pin the local hour of both the app and the backend for one test, then restore it afterwards.

The test host already gives tests a shared backend and a list of launched activities, and closeAll tears these down. Robolectric resets the clock and looper between tests but leaves the JVM's default time zone alone. Seckill logic in the app and the fake backend probably reads the local hour through the default zone. That is why a test like the one expecting the 10:00 session to be running, and the 18:00 one to be upcoming, only passes at certain hours. I pin the hour by moving the default TimeZone. I take the current UTC hour and set a fixed ZoneOffset that makes local time equal the requested hour. Minutes stay as they are, which is fine for session boundaries at whole hours.

Changing the zone is process-wide, so closeAll must restore it. I save the original zone only on the first call, so calling it twice still restores the true default, and I clear the saved zone once it is put back. The seckill and good-detail tests then call atHour(12). With that, 1003 is running and 1007 shows "18:00开始秒杀".